The list adapters look up layouts and view IDs through a mix of indirect holders. Some go through AppResources.LayoutRes and AppResources.IdRes. VehicleExpandableAdapter2 imports R.IdRes and R.LayoutRes as nested classes. None of them use the standard generated R.layout and R.id references. The inconsistency makes the adapters harder to read and tie to their XML layouts. It also ties them to wrapper types instead of the resource class the build produces. Every adapter should reference resources the conventional Android way.

In VehicleExpandableAdapter2 the group view inflates LayoutRes.item_vehicle_group and finds IdRes.vehicle_make_name. The child view inflates LayoutRes.item_vehicle_make and finds IdRes.vehicle_make_logo and IdRes.vehicle_make_name. Both holders are imported as nested types of R. The sibling adapters use AppResources.LayoutRes and AppResources.IdRes instead: VehicleExpandableAdapter, VehicleFollowAdapter, HotVehicleAdapter, QuestionMenuAdapter, TopicListAdapter and GoodAtTopicAdapter. I want a single import of net.velrotia.wenda.R in each, with every call going through R.layout.* and R.id.*.

I could keep an alias layer and only make it consistent. That would still hide the generated class behind a custom name, so I'm dropping the indirection. The resource names stay the same: item_vehicle_group, item_vehicle_make, vehicle_make_logo, vehicle_make_name, and the others in each adapter. That only works if each name exists in the real layout and id resources, and I still need to check that. I also need to check whether anything else still uses AppResources or the nested R holders before either can go. Behaviour otherwise stays the same: the same inflate arguments (HotVehicleAdapter still inflates with a null root), the same holder fields, and the same tag recycling. A build is the main check. A quick smoke test should also confirm that each list still inflates and fills its text and logo views without a null lookup.